The reader's bottom-bar rating dialog does not build against the support library's dialog fragment. It extends a superclass and overrides lifecycle methods whose single-letter names say nothing about their role. It also creates handler, receiver and click-listener objects from classes that the file never defines. The dialog should be an ordinary support DialogFragment that uses the standard lifecycle and accessor methods and defines every helper it uses. Users should see no change in behaviour: rating, submitting, retrying after an error, the confirm message, skin switching and closing the dialog all keep working.

The class extends android.support.v4.app.d and overrides a(Bundle), c() and t(). It calls j(), i(), k(), b(int), a() and e(Bundle) on itself. The names don't say what they do, but the code around them does. a(Bundle) calls super, takes the context and reads "CONTENT_ID_TAG" from a bundle, so it is onCreate. c() inflates the layout and returns a Dialog, so it is onCreateDialog. t() unregisters the skin receiver, so it is onDestroy. Of the calls, j() gives the activity, i() the arguments, k() the resources and b(int) a string, e(Bundle) stores the arguments in newInstance, and a() closes the dialog after a result.

The class also builds a ScoringHandler, a SkinSwitchReceiver, a ScoringOkClickListener and a ScoringCancelClickListener, each constructed with this, and none of them is defined in the file. The confirm dialog in the 7102 branch and the error dialog's retry probably depend on two more such helpers, ConfirmClickListener and ScoreSubmitCallback. So the file fails to compile for two reasons: the superclass and overrides have the wrong names, and the helper classes are absent.

I'll extend DialogFragment directly and rename the overrides to onCreate, onCreateDialog(Bundle) and onDestroy, keeping them final. Every call becomes getActivity(), getArguments(), getResources(), getString(...), setArguments(...) or dismiss(). The comments that name the old methods need the same update: the newInstance javadoc, the note that markPresenter only exists after onCreateDialog, the contentView null check in initViews, and the register/unregister pairing. For the missing helpers, the existing call sites already pass the fragment into a constructor, so static nested classes that hold a reference to it fit best. Anonymous inner classes would mean rewriting each call site. They also wouldn't match the pattern the related files are adopting, where each activity gets its own handler and listener classes.

Each helper's behaviour comes from how the class already works. ScoringHandler passes the "status" string from the message data, msg.what and msg.obj cast to ResponseTree to onScoringResult. SkinSwitchReceiver only calls initViews, which already returns early while contentView is null. The OK button and the retry callback both call showProgressDialog and then submitMark. The retry acts only when need is true. Cancel calls dismiss. ConfirmClickListener closes the confirm dialog first and then the fragment. All of this needs Message and Intent imported, along with ResendRequestListener and DialogFragment.

Some edge cases matter. submitMark relies on markPresenter, which is created only in onCreateDialog, so every path into it must come from the dialog's own buttons or its error dialog. getString and getResources only work while the fragment is attached, and the call sites where they now run stay the same. The receiver is registered in onCreate and unregistered once in onDestroy behind the existing null check. mark still comes from the rating cast to int. Closing the rating dialog with dismiss() is different from dismissDialog(), which only closes the progress dialog, and the result branches call both where needed.

A test should check that newInstance puts the id into the arguments and that onCreate reads it back into contentId. It should check that cancel dismisses the fragment and that OK shows the progress dialog and sends one request through the presenter. A retry with need false must do nothing. A skin broadcast should re-colour the views, and one arriving before the dialog exists should not crash. The handler should deliver status, code and tree to onScoringResult without changing them.